Our shared Compose components take their parameters under many different names. TopBar alone is called with leftIcon/leftFun, icon/onClick, back/backClick and others, and buttons, dialogs and empty views vary the same way. We want one consistent naming across all call sites so screens are predictable to write and review.

In the DAO edit screen, TopBar is called with leftIcon and leftFun, and LargeTextZoneButton with clickFun. Other screens call the same components with leftIcon/onLeftClick, icon/onClick, start, back/backClick, startIcon/titleText/onStartClick, and leftIcon/rightIcon with onLeftIconClick/onRightIconClick. The other shared pieces vary the same way: isEnable versus isEnabled on the button, onRetry, errorRetry and onFailedRetry on StateContainer, clickCallback and retry on the empty views, onCancel on LoadingDialog, and cancel/sure on TextConfirmPopup. With that many aliases nobody can write a call without looking up the signature. I'm settling on start/end wording over left/right, since start/end still reads correctly in right-to-left layouts. I'm also following Compose conventions: onClick, enabled, onDismissRequest.

TopBar becomes startIconResId, startOnClick, endIconResId, endOnClick and title. The button takes onClick and enabled. StateContainer takes retry. The empty views take exception and onClick. LoadingDialog takes onDismissRequest, and TextConfirmPopup takes onDismissClick and onConfirmClick. Here that means renaming leftIcon, leftFun and clickFun. RedeemRecordScreen passes its back action as a trailing lambda, so it needs to name startOnClick explicitly. Every remaining caller in the project still needs a sweep, and the build will catch any I miss. The behaviour of each screen stays the same: the back icon still finishes the activity, and the button still calls redo.